On a refund's detail screen, the progress bar draws the steps the refund has already reached in light grey, the same as the steps still to come. Users cannot tell how far their refund has progressed. Reached steps, meaning the dots, the connecting line and the labels, should appear dark and upcoming steps grey, without every layout that uses the bar having to set its colours.

ScheduleView reads its colours from styled attributes. For the normal colours it falls back to the fields' own initial values (`nodeNormalColor`, `progressNormalColor`, `textNormalColor`). For the select colours, though, it falls back to fixed resources: `color_CCCCCC` for `nodeSelectColor` and `textSelectColor`, and `color_e6e6e6` for `progressSelectColor`. So any view that does not set those attributes explicitly draws its reached steps in grey. Whatever dark defaults the fields are initialised with never take effect. I could set the colours in every layout that uses the view, but the fields already hold the intended defaults. Making the three select fallbacks resolve the field's own value, the way the normal ones already do, fixes every use of the view at once, and explicit attributes still win. I still need to check that those field initialisers are colour resource ids passed to `getColor`, and that the dark value is the one I expect.

The test should build the view from code with only a context, so no XML attributes are set and only the defaults apply. It should select node 1 as the refund detail does for status 1, measure it to a fixed width of 1080 and lay it out, then draw it to a bitmap. It should then assert that both a dark pixel (0xFF031C24) for the reached steps and a grey pixel (0xFFCCCCCC) for the step to come are present. Exact colour matches could miss antialiased edges, but the solid fills should still hit the exact values.